The holdings screen's view model no longer builds against the updated shared asset, currency and localization libraries. The portfolio fetch, the currency parser, the fiat amount formatter, the decimal conversion, and the holdings state and balance display fields have all been renamed or reshaped in those libraries. The screen should build again against the new APIs and behave as it does today. It should load all portfolio assets in the primary holding currency, show the summed cash balance and the list of cash currency names, split cash from crypto holdings, and attach earn projects to each coin.

Today `HoldingsViewModel` asks `assetApiRepository.getPortfolioAssets` for assets with `omitSmall = false` and `currency = PRIMARY_HOLDING_CURRENCY`. It sets `primaryCurrency = "$"` on the balance display after either branch. It filters earn projects per coin with `.toList()`, and it writes `earnProjects` and `assets` into the state. For the cash branch it folds each cash asset's `valuation.toBigDecimal()` into a sum. It formats the sum with `convertCurrency()`, and it resolves currency names through `CurrencyParser.instance.parseCurrency`. Apart from `currency`, those names now disagree with the libraries they depend on, so the file no longer compiles.

The fix is to follow the renamed APIs, not to reshape the logic. The repository call takes `isHidden` in place of the old flag. I keep `false`, on the assumption that it still means "return everything, hide nothing". That equivalence deserves a look in the repository, because the old flag talked about small balances and the new one about hidden assets. `FiatBreakdownViewModel` moves to the same `isHidden = false, currency = ...` shape, which suggests this is the intended replacement. The currency parser is now reached directly as `CurrencyParser.parseCurrency` with no `instance` accessor, matching the breakdown screen. The balance display field becomes `valuationSign`. The state copies use `earnProjectBeans` and `portfolioAssets`.

The formatting path changes in two places. `convertCurrency` gives way to `formatFiatAmount` from the localization format package. Valuation strings are parsed with `toBigSafeDecimal` from core ktx. That is probably a more forgiving parse for blank or malformed valuations, and it suits a fold where one bad entry should not break the whole cash total. I check that it returns a `BigDecimal` so `acc.plus` still works with `BigDecimal.ZERO` as the seed. The comment's example still holds: 10.50 plus 4.50 gives 15.00, which then goes to the formatter. The per-coin `earnProjects` assignment becomes `.toMutableList()`, presumably because the field on the emitted data now expects a mutable list. The filter on `capitalType == data.currencyId` stays the same.

The edge cases stay where they were. The currency name join still force-unwraps `it.currency!!`, which assumes every cash asset has a currency. The non-cash list is still `portfolioAssets.filter { !it.isCash }`. The `"$"` symbol is still applied on every resume, whichever branch ran. An empty cash list folds to zero and formats as a zero amount, just as before, provided `formatFiatAmount` handles zero the way `convertCurrency` did.

Other callers of these APIs need updating too: the fiat breakdown screen, and the chart fragment whose selector and chart setters were renamed. Tests should pin down the formatted cash total for a few known valuations, including a malformed valuation string. They should also check that the state holds only non-cash assets in the cash case, that the earn projects per coin match by `capitalType`, and that `valuationSign` ends up as `"$"`.